Opening a consent whose fields include no MRNO field crashes the consent detail screen, because the lookup throws when no field matches. Such consents should still open and display normally. If the user then tries to send the consent back or cancel it, they should get a short message saying the MRNO field is not available, not a crash or a request with missing data.

In showFields, when the field list is non-empty, mrnoField is set with CollectionsKt.first using the isMrnoField predicate. first throws NoSuchElementException when nothing matches, so a consent with fields but no MRNO field crashes before btn_approve_consent is even shown. Switching to firstOrNull stops the crash. I prefer that to wrapping the call in a try/catch because an absent match is an expected case, not an exceptional one. The cost is that mrnoField can now be null, and submitSendBack and submitCancel later dereference it (submitCancel passes mrnoField.getValue() to PostCancelConsent). Both need a null guard that shows a Toast and returns before any request is built.

In submitSendBack I put the check before the reason validation, so a missing MRNO field takes priority over the blank-reason error. I still need to check whether any other path reads mrnoField, for example the approve flow, and give it the same guard. A test should load a consent whose fields lack an MRNO field and confirm the screen opens without crashing. It should then confirm that send-back and cancel show the Toast and make no network call, and that a consent with an MRNO field still submits as before.